In the payment settings screen, the array holding the string resources for the rows ("change" and "forget" payment) is named paymentIndx. That name reads as a misspelled index and hides what the array actually holds: the label text for each row. This misleads anyone reading or extending the list. The field should have a name that clearly says it holds row labels. Behaviour, row order and click handling must stay exactly as they are.

Today MinePaymentActivity keeps an Integer array of string resource ids, R.string.mine_payment_change and R.string.mine_payment_forget. The loop that fills the mine_list_infor_forget container iterates over its length, and getListItem reads an entry from it to set the label on each inflated mine_list row. Nothing in the array is an index. The entries are the text shown, and the click handler picks its target activity from the row position, not from the array's contents. So the name paymentIndx is both misspelled and wrong about what the field is for, and the comment near the fixed "set" row repeats that name. I'm renaming the field to paymentText because it matches how getListItem uses it: the text for the left label.

This is a pure rename. I considered going further, for example pairing each label with its target activity so the order no longer has to match the branches in getListItem, or making the name carry the implicit index meaning. But that would change structure and behaviour, and the stated need is only clarity, so I'm leaving it for separate work. The field is private, so the references that have to follow are the declaration, the loop bound, the setText call and the comment that mentions the field by name. Nothing else should depend on it. No behaviour changes, so no new test is needed beyond confirming that the screen still shows both rows in the same order and that tapping each one opens the same screen as before.